The Mobikwik wallet flow treats any server reply as success. When an OTP verification reply has no token, the app can crash or store a bad session. When a debit reply reports a non-200 status, the user is still told the payment succeeded. Only genuinely successful replies should count as success, and failures should reach the user.

In the OTP verification handler, any non-null `result` counts as success. The code reads `it["token"].asString` directly, stores the number and token in `SharedPreferenceUtils`, and calls `onAuthorizationSuccess`. If the key is missing or JSON null, that read fails, probably with an exception. I want to read the token defensively, skipping both an absent key and a `JsonNull`. If there is no usable token, I show the same "Something went Wrong" toast pattern and return without saving the mobile number, so no half-authorized state is left behind.

In the debit handler, `debitSuccessful()` fires before anything is checked, and `result.token` is assigned unconditionally. I'll reorder this. The stored token is replaced only when the response carries one, because the next call relies on it. That should hold even on failure, assuming the server rotates the token on every reply, which is probably the case. Then a `status` other than "200" routes to `failedDebit` with the server message, or a fallback message. A test should cover a missing token, a JSON-null token, a non-200 debit that still returns a token, and a successful debit.